The geolocation task reports its outcome with bare numbers. It uses 15 when no country can be found and 1 when there is no internet connection. These numbers only make sense if you cross-check the alert dialog's switch. The REST and TinyURL tasks and the activities have the same problem. Anyone changing these codes has to keep several files in step by hand, and a typo would silently show the wrong alert or none at all. The codes should be named in one shared place so every producer and the dialog agree. The values the listener receives must not change.

Right now doInBackground in GeolocationAsyncTask starts with an AsyncTaskMessage holding code 15 and an empty message. It sets 15 again when the network provider is disabled or when the geocoder throws an IOException. When the device has no connection, it replaces the message with a new one holding code 1. The only meaning of 15 and 1 sits in comments and in AlertDialogHelper's switch, where 1 maps to alert_reachability and 15 maps to alert_localisation_denied. RestClientAsyncTask, TinyUrlClientAsyncTask and the detail activities do the same with 9, 10 and 11.

I want these codes to be compile-time constants in a shared constants class under the app's constants package. Here that means ERROR_LOCALISATION_DENIED and ERROR_NO_NETWORK. The dialog's switch can then use the same names as case labels, which only works if they are static final ints. I prefer this to an enum. An enum would change AsyncTaskMessage's code type and the listener signatures such as onRestClientFail(int), which ripples further than needed. It would also change what listeners receive.

The values have to stay exactly as they are. The geolocation constant must be 15 and the no-network constant must be 1, so any code that still compares raw integers keeps working. Control flow stays the same. The default-then-overwrite pattern and the fresh message in the no-connection branch remain as they are, and the "Location can't be found" comments can stay. The other producers and the dialog switch must move to the same constants in the same pass, and the remaining callers still need a look. A test should check that each constant equals its old number. It should also check that the geolocation task returns the location-denied code when the provider is disabled, and the no-network code when offline.